When the fiscal SOAP endpoint returns an HTTP error status with no response body, invokeSoap fails with an unhelpful null-pointer style error instead of a clear connection failure. The HTTPS connection and its output stream are also never explicitly released after each call. Error responses without a body should produce a meaningful failure, and every call should release its connection resources.

Right now invokeSoap opens an HttpsURLConnection, writes the XML through the output stream, flushes it and leaves the stream open. For a response code of 400 or more it wraps con.getErrorStream() in an InputStreamReader. getErrorStream can return null when the server sends no body, and then the reader constructor fails with a NullPointerException. That is not the IOException path the method seems built around for mapping failures. The finally block closes the reader, but the connection is never disconnected, and because con is declared inside the try it cannot be reached from finally.

I am moving the con declaration up beside `in`, initialised to null, so finally can call disconnect() when it is non-null. I am closing the output stream right after flushing it. If the error stream is null I throw an IOException naming the status code. It should then go through the existing catch handling and probably come out as a FiscalConnectionException, but I still need to check which exceptions those catch blocks map. I prefer this to returning an empty string, because the caller would then try to parse an empty fault. A test should use a stub endpoint that returns a status of 400 or more with an empty body and assert a connection failure rather than a NullPointerException. Another test should check that a fault body with an error status still reaches the response parser.